When the app under the host calls Runtime.exit to restart itself, the whole JVM dies, so the session ends instead of continuing as a device would. On a phone only the app's process goes. Its activities are gone, and whatever it launched just before exiting opens fresh.

Two screen-reading problems come with this. A dialog left open by an activity that is now covered still counts as "the screen". And tapping by text can hit a dialog's title rather than its button when both carry the same words.

The host should survive the exit, report "process ended", and act on what is actually visible and tappable.

At present AppHost has no notion of the app ending its process. If app code calls System.exit or Runtime.exit, the JVM hosting Robolectric terminates, and the driver goes down with it. I want the exit to be observed and turned into a lifecycle event. A SecurityManager installed in init can veto the exit through checkExit. The other checkPermission overrides must be no-ops so that nothing else gets denied.

I only want to veto exits coming from the app's thread. That is the thread constructing AppHost, which I capture in init. Exits from any other thread keep their normal behaviour, so the host itself can still shut down. The veto throws a SecurityException that unwinds the app's call, and it sets a @Volatile flag. followActivities then acts on that flag the next time it runs. It clears the flag, takes the top controller through pause, stop and destroy, destroys everything beneath it and prints "process ended". Only after that does it drain nextStartedActivity. So an activity the app started just before exiting still opens, the way a restart in a new process would. SecurityManager is deprecated, which is why I suppress "DEPRECATION" and "removal". A newer JDK might refuse setSecurityManager at runtime, and the runtime flags still need a look for that.

openDialog currently returns ShadowDialog.getLatestDialog() if it is showing. That ignores which activity owns the dialog. Once activities stack up, or after the teardown above, a dialog from a buried activity can still be the latest and showing. screenRoot would then point at something the user cannot see. I will search getShownDialogs for the last one that is showing and whose owning Activity is the current top. The owner is found by unwrapping the dialog's context through ContextWrapper.baseContext until an Activity appears. That handles the themed wrappers dialogs usually get.

In find, the first TextView whose text equals the target wins. In a dialog the title is often walked before a button with the same words, so a tap lands on the title and does nothing. Among exact matches I will prefer a view that is clickable itself or has a clickable ancestor. A later tappable match replaces an earlier untappable one, but never the other way round. Lookups by id and by substring stay as they are.

Tests should cover several cases. An app calling exit from its thread leaves the host alive, prints "process ended", and shows the newly started activity on top. An exit from another thread is not intercepted. A dialog shown by an activity that later starts another one is no longer treated as the screen. A dialog whose title and button share text gets the button tapped.